When posting a technique (howto), a server reply whose "result" is anything other than 1, or a reply that isn't valid JSON, is silently ignored. The progress bar stays up and the user gets no feedback. These cases should fail the post exactly the way a failed network request does, so the user isn't left waiting on a spinner.

Right now HowtoPostListener.onResponse parses the reply and only acts when job.getInt("result") equals 1. In that case it shows the dialog and loads an ad unless "removead" is set. Any other result falls through and does nothing. A JSONException, which covers a non-JSON body and also a missing or non-int "result", is swallowed by an empty catch. In all of these cases the progress bar is never touched, so the screen looks stuck.

There is already a listener for failed requests, WriteHowtoErrorListener. I'd rather reuse it than write a second, slightly different error UI inside this class. So I add an else branch that builds one from fragment and item and calls onErrorResponse with a VolleyError carrying the raw response. The catch block does the same with a ParseError wrapping the exception. I should still check that WriteHowtoErrorListener can be built with (fragment, item) and that it hides the progress bar and restores the menu item the way I expect. WriteTechnicResponseListener has the same gap and gets the same treatment with WriteErrorListener. Tests should cover four replies: result 0, a non-JSON body, JSON with no "result", and result 1. The first three should show the error path; result 1 should keep the success dialog and never reach the error listener.